Several of the home-screen job tests each carry their own private login helper. In HomeFunctionJobsTest and HomeTabJobsTest that helper is an identical copy that saves the user 小湾 through the application and sets the stored tgc. HomeTabJobsTest also keeps its own recursive find-text-in-a-view helper. The copies can drift apart and make each test harder to read. The test classes should share one place for logging a user in "as saved across starts", so every home job test reaches the same logged-in state.

In this test class, logIn() builds a UserInfoResp from a small JSON body with nickname 小湾 and tgc T1. It passes that to WSHuiApplication.getInstance().clearDataAndSave and then sets "user_tgc" to "T1" in TgcPref. HomeTabJobsTest holds a character-for-character copy of it. The shared HomeJobsSupport class already has a logIn(Context). That method only fills UserCache.UserDataCache and the tgc pref; it does not save through the application, so I can't just point these tests at it.

Whether the user is saved or only cached may matter to what the home screens read. So I'm adding a separate HomeJobsSupport.logInSaved() that holds the exact current body, rather than merging the two kinds of login into one. Both call sites here, in eachCodeBuildsItsTabsAndEveryTabLoads and anExpiredLoginSendsToLoginAndRefusalsAndFailuresAreShown, switch to it. Once the private method is gone, the UserInfoResp import becomes unused and goes too. I'd also check whether Gson, TgcPref and WSHuiApplication are still used elsewhere in this file before dropping their imports.

Alongside this, HomeTabJobsTest moves to the same helper, and its findText moves into HomeJobsSupport. HomeJobsSupport.logIn itself delegates to a shared Screens.logIn. The waitForToast and nextStarted helpers leave HomeJobsSupport, so any caller of those in other test files needs a look.

No behaviour of the app changes. The proof should be that both tests here keep passing with the shared helper. That includes the expired-login case, where a "-99" reply still sends the user to LoginActivity from the same saved-login starting point.